The comment detail binding gives its child views names that say nothing about what they hold: `itemOne`, `statusOne`, `commentOne`, `frameContainerA` through `frameContainerJ`, and so on. Code that fills in the three comment slots has to guess which binding is the title, which is the body and which is the helpful control, and which frame wraps each one. I want the slot bindings and their wrapping frames named by their role and slot number, so the view holder and the concrete binding read clearly. What the binding shows must not change.

`CommentDetailBinding` is an abstract `ViewDataBinding`. It has three `CommentItemBinding6` fields (`itemOne` to `itemThree`), three `CommentItemBinding4` fields (`statusOne` to `statusThree`) and three `CommentItemBinding` fields (`commentOne` to `commentThree`). Alongside them are a `headerView`, a `group`, three dividers, ten `FrameLayout`s named `frameContainerA` to `frameContainerJ`, a `divider` and four text views. The constructor takes all of these in a fixed order and assigns each one to its field.

The concrete `CommentSectionBinding` passes `bindings[...]` entries into that constructor by position. It then calls `setContainedBinding` on each child binding and `setTag(null)` on each frame. In `invalidateAll` it walks the children slot by slot: the `CommentItemBinding` first, then the `CommentItemBinding4`, then the `CommentItemBinding6`, for slots one, two and three. That order tells me the roles. In each slot the plain `CommentItemBinding` is the title, the `4` variant is the body item, and the `6` variant is the helpful control. The current names hide all of this. "status" for a body item and "item" for a helpful widget actively mislead.

So I rename the fields by role and slot. `commentOne`..`commentThree` become `commentTitleItem1`..`3`, `statusOne`..`statusThree` become `commentBodyItem1`..`3`, and `itemOne`..`itemThree` become `commentBodyHelpful1`..`3`. The frames follow the same scheme. A, B and C become `layoutCommentBodyHelpful1`..`3`, D, E and F become `layoutCommentBodyItem1`..`3`, and H, I and J become `layoutCommentTitleItem1`..`3`. `frameContainerG` has no clear role in this grouping, so I leave it alone, along with `group`, the dividers, `divider` and the text fields. The frame-to-role mapping is inferred from position. I still need to check it against the layout's view ids, because assigning a frame to the wrong role would leave a name that is clean but wrong.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters. The subclass passes arguments by position, so its `bindings[...]` argument list keeps working unchanged. I considered adding descriptive getters that alias the old fields. I rejected it because it leaves two names for each view, and the public final fields are what callers actually use. A straight rename keeps a single vocabulary.

Other code has to follow. In `CommentSectionBinding`, every `setContainedBinding`, `setTag(null)` and `invalidateAll` reference moves to the new names. The remaining methods, such as the `hasPendingBindings` checks and probably the lifecycle-owner and variable plumbing, need the same treatment. Anything else that reads these fields also needs a look, most obviously `DetailCommentInfoViewHolder`, which imports `CommentDetailBinding` and the item binding types. That view holder is being reworked at the same time: it now uses `bindComment` behind a generic `bind(data: Any?)`, a `getReportId()` function, and `total` in place of `count`. Its field references must line up with the new names. Since the fields are public, any stale reference to an old name fails at compile time and is easy to find.

The build passing is the first check. Beyond that, a test should bind a `CommentInfoComponent` with three comments and confirm that each slot's title, body and helpful views show that comment's data inside the matching frame. It should also confirm that `invalidateAll` still reaches all nine child bindings plus the header. Hiding slots when fewer than three comments exist should behave as it does today, since only the names change.